ButtonPickerView reads its label and picture from XML attributes by hard-coded index. This silently breaks if the fgb__ButtonPicker styleable gains, loses or reorders an attribute. The lookup should follow the declared attributes no matter their order. The label setter's parameter name should also stop looking like a field.

Today the constructor path calls obtainStyledAttributes with R.styleable.fgb__ButtonPicker and then reads array.getString(0) for the label and array.getResourceId(1, 0) for the picto. A comment admits those indices only hold while the styleable declares the attributes in that order. Any edit to the declaration would feed the wrong value, or nothing, into setLabel or setPictoResId without any error. The generated index constants R.styleable.fgb__ButtonPicker_label and fgb__ButtonPicker_picto encode exactly that position, so I use them instead of keeping the numbers and the warning comment. That assumes the attributes are named label and picto, which still needs a check against the attrs declaration.

The default of 0 for the picto stays, as does the comment saying setPictoResId then leaves the image unchanged. While here, I rename the local from string to label and setLabel's parameter from mLabel to label, since the m prefix suggests a member. A test should inflate the view with both attributes set, and with only one set, and check that the text and image come out right.